PaginatedList relies on helper classes under unclear packages (ia0, ha0, l90, ng0) with one- or two-letter names such as Intrinsics.p, Intrinsics.g, x_2.b0 and i0_2.X. Nobody can tell what these do without tracing every call. The class should refer to the Kotlin runtime helpers, function types and JetBrains nullability annotations by their real, documented names, so it reads clearly and builds against the libraries the project already uses. Behaviour must stay exactly the same: null checks, equality, mapping and the defaults chosen by the mask constructor. The same cleanup is under way in other files.

PaginatedList holds an item list, a page number, endReached and isLoading flags, and an optional error. The main constructor null-checks the items through Intrinsics.p(list, "items") and stores the list as given. equals compares items and error with Intrinsics.g and compares the primitives directly. map presizes an ArrayList using x_2.b0(items, 10) and then applies the transform. mapNotNull and withItems run the same kind of parameter check. The synthetic constructor, which takes a mask and a DefaultConstructorMarker, substitutes i0_2.X for items when bit 1 is set.

The problem is that none of these names mean anything on their own, and their imports point at packages I can't connect to any library we document. Their roles can only be worked out from how they are used. p takes a value and a parameter name, so it is a not-null parameter check. g is a null-tolerant equality. b0 with 10 is "size if it is a collection, otherwise a default". X is the shared empty list. Function1, NotNull, Nullable and DefaultConstructorMarker sit under equally opaque packages. The code probably only resolves by accident, and it is hard to review.

I'm pointing each use at its documented counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and SourceDebugExtension, and the org.jetbrains.annotations nullability annotations. Plain Java replacements would also work, namely Objects.requireNonNull, Objects.equals and Collections.emptyList(), but they are not strict equivalents. The runtime's parameter check reports the parameter name in its own way, and EmptyList is a distinct singleton. Callers of this class and of other classes going through the same sweep probably expect the Kotlin runtime's behaviour. Keeping the same helpers under their real names changes nothing at runtime.

I checked the edge cases against the existing logic. areEqual stays null-safe for the error field, which is nullable, so two instances with a null error still compare equal. collectionSizeOrDefault falls back to 10 only for non-collection iterables, and the items field is always a List, so presizing is unchanged. The mask constructor keeps the same bit meanings: 1 gives the empty list, 2 gives page 0, 4 and 8 give false, and 16 gives a null error. Its doc comment currently names i0_2.X and has to name EmptyList.INSTANCE instead, so the comment and the code agree. The list is still stored without copying, so changes the caller makes to it still show through. I'm leaving the SourceDebugExtension string as it is.

The same renaming applies elsewhere. DropdownUiComponent uses the same null checks, the empty-list default and the marker type, and a comment there names the empty list as well. UnitConverter uses the nullability annotation and the stability annotation. The Compose UI files use layout and material helpers under short names. All of them need to move to the same real names together, or the old imports will linger half-resolved. The build setup probably still needs a look to confirm that kotlin-stdlib and the JetBrains annotations are declared as direct dependencies and are not just reaching us transitively.

A test should pin down the behaviour, not the names. Constructing with null items should fail and mention "items". Two instances with the same items, page, flags and error should be equal, and a different error should make them unequal. map should keep order and size. mapNotNull should drop nulls. Each mask bit in the default constructor should produce its documented default, with bit 1 giving an empty items list. Compiling the module on its own checks that every import now resolves.